The local signing service cannot serve its bundled web pages and scripts: requests for the esignbox HTML page and the signme and esignbox scripts fail to load them from the program's own resources. Browser-based signing depends on these files. Every packaged resource lookup in the program, including images and the validation policy, should reliably find files shipped inside the program.

Each lookup here calls getResourceAsStream on EImzaLogin.class.getClass(). That resolves through java.lang.Class, not EImzaLogin, so the search uses Class's loader rather than the one that loaded our classes. On a recent JVM this probably does not reach our jar at all. The stream comes back null, and IOUtils.toString then throws inside the try. So the signme and esignbox scripts, genHtmlFile and eSignboxHtml all end up on their error paths instead of returning content. The fix is to call getResourceAsStream directly on EImzaLogin.class. The paths already start with "/", so they stay absolute and resolve from the classpath root whichever package EImzaLogin is in.

Swapping to the thread context class loader would also work, but that changes the lookup semantics and needs the leading slash removed. Calling the method on the class itself is the smallest correct change. The same getClass() pattern appears in Utils, in the image loaders and writeResource2File, and in SignatureOperations, for the policy file and getFileFromResourceAsStream. All of them need the same fix, or images and validation will fail the same way. A test should fetch the HTML page and both scripts over the service and assert the bodies are non-empty. It should also check that eSignboxHtml actually substitutes {credential}.